Our click listeners, fragments and adapters do their null and late-init checks through a home-grown checks helper that copies what the Kotlin runtime already offers. The Kotlin runtime is already on the classpath, and some of these classes use its Ref counters. Having two ways to do the same check makes the failures harder to read and to match against Kotlin's usual messages. I want every such check to call the Kotlin runtime's own null-check helpers, with the same argument names and messages and at the same points, so failures look like standard Kotlin errors.

Right now each listener branch starts by checking its captured objects through NullChecks. In ClickListener, the rating case checks the activity with checkParameter and the rating value with checkNotNull. The hotel detail case calls throwUninitialized("interstitial") each time it reads the interstitial field and finds it null. The flight adapter and one-way fragment cases check their captured target and argument, and the hotel list case checks only its target. The same pattern shows up in OneWayFlightFragment, RatingChangeListener, FeedbackClickListener, DecrementChildListener, OneWayBindingInflater and RoundTripDoneListener. FeedbackClickListener also uses checkExpression on the HtmlCompat.fromHtml results.

The problem is that these names, such as "this$0", "$dialog", "$flight" and "p0", and the expression texts are exactly what Kotlin's runtime helpers expect. The code wraps a second helper around a job the Kotlin runtime already does, and kotlin.jvm.internal is already imported where Ref is used. I will map each call one to one onto the runtime's helpers. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpression becomes checkNotNullExpressionValue. Every argument string stays exactly as it is, including the truncated fromHtml expression texts with their ellipsis characters and embedded newlines.

I could keep NullChecks and have it forward to the runtime, which would leave the call sites alone. But that keeps the extra layer and the second vocabulary that I'm trying to get rid of. I could also drop the checks completely, but that would change where failures happen. The ratings code depends on the check: the comment says a missing rating bar throws before any rating is read. So the checks stay exactly where they are and only what they call changes. The "throw null" statements after each uninitialized-property call also stay. The comment in OneWayFlightFragment still says "If throwUninitialized returns", and the name in that comment should probably be updated to match.

There are edge cases around what gets thrown. The runtime's parameter check throws a NullPointerException that names the parameter, and the uninitialized-property helper throws its own exception type. I still need to check what NullChecks threw. If any caller catches a specific exception type, or any test asserts on a message format, that behavior may change. The logic in the ClickListener branches does not change. The rating comparison against 3.0f stays, the AdCounter.count % 3 == 0 gate stays, String.valueOf still turns missing hotel names or ids into "null", and pickerTarget is still reset to 0.

Other classes beyond these also import checks.NullChecks. I need to search the whole project for that import and its four method names and convert every use. Only after that can the helper be deleted, or else marked for removal if something outside the app still uses it. If the import is left in even one place, NullChecks has to stay.

Tests should pin down the failure behavior. A ClickListener with a null target in the hotel list branch should fail naming "this$0". The flight branch with a null FlightOfferSearch should name "$flight". The rating branch with a null RatingBar should throw before reaching either the store or the feedback path. A HotelDetailActivity whose interstitial was never set should throw the uninitialized-property exception naming "interstitial". OneWayFlightFragment's onViewCreated, called before onAttach, should name "mContext". The normal paths should still work: ratings of three and up open the store, lower ratings open feedback, and counters still refuse to go below zero.